Across the Android screens and adapters, almost every view lookup is written as an explicit cast in front of `findView(...)`, for example `(TextView) findView(headerView, R.id.tv_worker_name)`. The same applies to `ViewFinder.findView(...)`. In the worker person-info screen alone that is well over a dozen casts, and they add noise to every `initView` and view-holder block. Lookups should read as plain `field = findView(parent, id)`, with the target type inferred from the field or local variable. Runtime behaviour must stay the same, and each lookup must still yield the same concrete view type it does today.

In the worker person-info activity, the refresh-list layout and the header layout are inflated, and each child is pulled out with `findView(view, id)` or `findView(headerView, id)`. The result is then cast by hand to the field's type: `HHRefreshListView`, `LinearLayout`, `ImageView`, `TextView`, `BannerView`, `MyRatingBar`. The bottom bar's `nowBuyView` works the same way. The casts are needed only because the lookup helper returns a plain `View`. The other screens and adapters repeat this pattern, both through the unqualified `findView` and through `ViewFinder.findView`.

The root cause is the helper's return type, not the call sites. So the fix I intend is to make the lookup generic in its return type, bounded by `View`. The compiler can then infer `T` from the assignment target. Every call site changes in the same mechanical way: drop the cast, keep the arguments. I prefer this to adding typed wrappers such as a text-view finder and an image-view finder. Wrappers would multiply methods and still not cover custom types like `BannerView`, `MyRatingBar` or `FlexboxLayout`. Leaving the casts and only reformatting would not touch the cause. The unqualified `findView` in these activities probably delegates to `ViewFinder` or sits in a base class. Both entry points need the generic signature, which still needs a look.

On edge cases, erasure means the cast has not gone away. It now happens implicitly at the assignment. If a layout id points at a different widget class, a `ClassCastException` is still thrown at the same place as before. Behaviour is therefore unchanged, including the failure mode. Local declarations such as `ImageView ivBack = findView(...)` infer fine from the declared type. Any call site that chains a subtype method straight off the result has no target type to infer from, so it would need an explicit cast or type witness. I'll search for those rather than assume there are none. Calls whose result goes into a parameter typed `View` infer `View` and still work.

Beyond this activity, every caller of both helpers across the project should lose its redundant cast in the same pass. That includes the adapters' view holders and the search and map activities. Afterwards the code stays consistent and no warnings about redundant casts are left. Logic such as `listView.addHeaderView(headerView)` and adding `workerInfoView` to the base bottom layout stays exactly as it is.

A test should pin down that the generic lookup returns the very view instance found under the given id. It should also check that assigning the result to a specific subtype works when the layout matches. Compilation across all modules is the main guard. A small instrumentation check, inflating one of these layouts and asserting the field types, would confirm the behaviour is unchanged.